API callbacks from the Retrofit instance built in ApiUtilis should run on the main thread everywhere, not only on a real device. Today, outside a real Android runtime, such as in unit or Robolectric-style tests, they can land on a background thread. UI code that touches views or LiveData from them then fails or behaves differently.

Right now the Retrofit builder in ApiUtilis sets the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter factory, and nothing else. For plain Call-based requests, Retrofit chooses its callback executor by detecting the platform. On a device that gives the main looper. When it doesn't recognise Android, for example under a JVM test runner, enqueue callbacks probably run on OkHttp's dispatcher threads. Any callback that updates the UI then breaks or races.

I'll set the callback executor explicitly and have it post each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour shouldn't change. It only removes the dependence on platform detection. This has no effect on the RxJava2 adapter: callbacks from Call.enqueue use the callback executor, but Rx observables still follow whatever schedulers the callers pick. Creating a new Handler per post is cheap, though one shared Handler would also work.

A test should enqueue a call and assert that its callback runs on the main looper.